The vertical swipe-to-dismiss listener reports through the callback interface that belongs to the older SwipeTouchListener, so anything using vertical dismissal still depends on that class. The vertical listener should own its callback contract, and callers such as the snackbar should be able to use it without pulling in SwipeTouchListener at all.

Right now VerticalSwipeDismissListener stores a SwipeTouchListener.SwipeCallback and takes one in its constructor. Its own code calls callback.setScrollingEnabled(false), so it already expects methods named for its own behaviour, yet the type lives on another class. That coupling keeps SwipeTouchListener alive for anyone who only wants vertical dismissal. I could move the interface to a separate top-level file, but nesting it inside VerticalSwipeDismissListener keeps the contract beside the only code that drives it. The interface gets three methods: canStartSwipe, setScrollingEnabled(boolean) and onSwipeDismissed(View, int). The field, constructor and class comment change to point at it.

The callers have to change with it. Snackbar now builds a VerticalSwipeDismissListener with the context and implements canStartSwipe, setScrollingEnabled and onSwipeDismissed, where it calls dismiss(). The download list and image download pages import VerticalSwipeDismissListener in place of SwipeTouchListener, so any callbacks they build probably need the same renames. Other places that use SwipeTouchListener still need a look. A test should check that a vertical fling on the snackbar reaches onSwipeDismissed, and that a swipe does not start when canStartSwipe returns false.